Across the app, views are still looked up with explicit casts on findViewById, such as (TextView) or (Button). These casts are now redundant and clutter the dialogs, adapters and activities. Drop them everywhere so the lookup code is shorter and easier to read, with no change in behaviour.

ConfirmDeleteDialog casts every lookup: messageView as TextView, and okButton and cancelButton as Button. findViewById is generic in newer SDKs and infers its return type from the assignment target, so these casts add nothing. Because the fields already carry the concrete types, the inferred type matches what each cast used to force. A mismatched view type would still fail at runtime with a ClassCastException at the assignment. That is the same outcome as before, just from an implicit cast. I only need to check the project's compileSdk, which is probably 26 or later, since the generic signature depends on it.

The same cleanup belongs in the other places that do this: RenameAlbumDialog, the view holders in AlbumListAdapter, SearchTrackAdapter and AlbumTracksAdapter, and activity lookups like those in OnlineAlbumDetailActivity. Other files still need a look. Nothing changes at runtime, so no new test is needed. A clean build, plus opening each dialog and list once, should confirm the assignments still resolve.